The security-question presenter still navigates through the old `Router` API, while the rest of the app is moving to ARouter. Its two navigations need to go through ARouter so that routing behaves the same everywhere and the old router can eventually be dropped.

In `SecurityQuestionAnswerPresenter` two jumps use `Router.getInstance()`. One opens "/shangangjinfu/mine/securityQuestion" with `navigateForResult(activity, 49)`, after storing the "mineQuestion" flag and before `activity.finish()`. The other opens "/shangangjinfu/mine/modifyType" with an untyped `with("type", "2")`. The sibling presenters (email code, phone code, password settings, auto invest) are moving to ARouter, so this file should match them. I keep the same paths, request code and extras. `navigateForResult(activity, 49)` becomes `navigation(activity, 49)`, `navigate()` becomes `navigation()`, and the untyped `with` becomes `withString`, because ARouter needs typed extras and the value is a String.

The order stays the same: flag first, then navigate, then finish, so pressing back still skips the answer form. Whatever reads "type" on the modifyType screen probably expects a String, and that is worth a check. A test should confirm that both routes resolve under ARouter, that the caller receives request code 49, and that "type" arrives as "2".